The stream-frame encoding path in FrameFactory uses placeholder names. The helper that turns a chunk of stream data into an encoded frame is called gen2, and its output buffer is called buffer2. Neither name says what it holds or does, so anyone tracing how stream data becomes a wire frame has to read the whole body to follow it. Related code elsewhere in the QUIC implementation has the same problem. I want these renamed to descriptive names, with the encoding behaviour left exactly as it is.

Right now the apply path hands the read bytes to a private static helper, gen2. That helper cuts the array down to the bytes actually read when read is less than length. It then allocates a ByteBuffer sized to the offset portion plus the varint-encoded data length plus the data. Into it go the type byte (0x08 with 0x06 always set, plus 0x01 on fin), the stream ID, the offset and the length as varints, and then the data. It wraps the array in an EncodedFrame of FrameType.StreamFrame and advances stream.blockedAt by read. The only problem is naming. gen2 and buffer2 look like leftovers from an earlier split.

I'll call the helper buildStreamFrame, which is what it does, and the buffer frameBuffer. I'm keeping the method private and static, and leaving it as a separate method rather than folding it back into the caller. The caller already does the pending-bytes bookkeeping, and keeping frame assembly apart from that reads better. Its only caller is the return in the same class, so that's the one other place to update. Other numbered or vague names in this area get the same treatment: keys1, packet1, cc2, data2, data3 and token2. None of them change what the code does.

Because this is purely a rename, existing tests should pass unchanged. If frame encoding isn't already covered, it's worth a test that pins the bytes for a short read with and without fin. It should check the type byte, the varint fields, that the data is truncated to read, and that blockedAt moves by read only after the frame records the old offset.